Across the track list, waypoint list and sensor code, many call sites create a throwaway local variable only to pass it straight into the next call. One example is the remove-label listener in the long-click handler. This clutters the code without adding meaning. Inline these single-use temporaries, with no change in behaviour.

In ListItemLongClickListener, the long-click path builds a CustomDialogFragment and sets its title and message. It then stores a new RemoveLabelListener(trackList, index, label) in the local removeListener. That local is used exactly once, as the argument to setThirdButton with trackList.okLabel. The same pattern shows up elsewhere: runnables built into locals just before uiHandler.post or handler.post, a getName() result held in a variable oddly named time, and okLabel2 aliasing cancelLabel. I'm passing the constructor call directly. The listener is still built from the same three values at the same point, before setFirstButton, showDialog and the dismiss of the LabelDialogShowListener dialog. So ordering and side effects stay the same.

I'm leaving variables that carry meaning or are reused, such as editListener and the reassigned socketListener. No test should be needed beyond confirming that the label-removal dialog still offers the OK button and that it removes the label at that index.